Difficulty is checked with bare integers (0, 1, 2, 3) in CastleBoss's fire-rate selection and across the level scripts. Readers have to guess which number means which level, and a wrong literal can slip in unnoticed. Each check should name its difficulty level, with gameplay behaviour left exactly as it is.

In CastleBoss the shot timer is set by comparing `difficulty` to raw numbers. Values 2 and 3 get ATTACK_HARD_FIRE_TIME, 1 gets ATTACK_NORMAL_FIRE_TIME, and anything else falls through to ATTACK_EASY_FIRE_TIME. The level scripts (Castle, Garden, Dungeon, Tower, Corridors) branch the same way when building creep configurations. I'll give each level a named constant in GameConstants: DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_DEADLY. Each literal gets swapped for its name, and CastleBoss needs a new import of GameConstants. An enum would be tidier, but `difficulty` is an int throughout, so converting it would touch far more code for no behavioural gain.

The constants must map exactly to 0, 1, 2 and 3, or behaviour silently shifts. The else fallback stays as it is, so out-of-range values still get the easy rate. The nearby comment about difficulties 2 and 3 may need rewording to use the names. I still need to check the remaining files for other bare difficulty literals. A test should pin down that each constant equals its old number and that the boss picks the same fire time for every value it did before.